Refreshing the colleague inbox while a refresh is already running starts a second overlapping refresh. That marks everything stale again mid-load and can flush items from the first run. Also, if a refresh fails, the in-progress state never clears, so later refreshes and queued page loads may be blocked. A refresh requested during another one should run once after it finishes, and a failed refresh should leave the inbox free to refresh again.

Right now `refreshInbox` sets `refreshInProgress` to true, calls `markAllItemsStale`, and starts `refreshEntireInbox` without checking whether a refresh is already running. A second call in the middle of one re-marks items stale while pages from the first are still arriving, so the two runs interleave over the same stale set. In the subscription, the error handler only calls `propagateError`, so `onRefreshComplete` never runs on failure and `refreshInProgress` stays true. Dropping a request during an active refresh would lose a user's intent. A queued request costs almost nothing and follows the existing `pageQueued` pattern, so I am adding a `refreshQueued` boolean and using that.

`refreshInbox` returns early and sets the queued flag when a refresh is active. The error path resets `refreshInProgress` before propagating. `onRefreshComplete` clears the flag, flushes stale objects, and then replays a queued refresh before it handles `pageQueued`. Because that replay sets `refreshInProgress` back to true, the page load that follows probably queues behind it again, which is fine. Any number of requests during one refresh should collapse into a single rerun. The error path does not run the queued refresh or the pending page, so a request stays queued until the next successful completion. Tests should cover the collapse into one rerun and that a refresh after an error actually starts.